The shell's third tab is now meant to read "Timeline" instead of "My Day", and the shell tests still expect the old title. The test that reorders habits and then opens one should also reliably tap the row at the top of the reordered list, so that the opened statistics screen is checked against the habit the user actually sees first.

ShellTest currently asserts the four tab titles as Home, Statistics, My Day and Settings. With the third tab renamed, that list has to say Timeline, while the tab count of 4 and the other three titles stay the same. In the reorder test, after moveFirstToSecond the saved order is b, c, a. The test then calls activity.findViewById(R.id.sl_container). That returns whichever matching view comes first in the whole activity hierarchy, and every habit row carries that id, probably along with other screens hosted by the activity. So the click is not clearly tied to the top row.

I will scope the lookup to list.findViewHolderForAdapterPosition(0).itemView. The test then clicks the row the adapter has at position 0 and can assert that the started HabitStatisticsActivity gets habitId "b". The holder could be null if the list were not laid out, but the drag helper already works on that laid-out list. Alongside this, AppTest clears EventBus's default instance, so subscriptions left by earlier tests' screens do not leak into this one.